The orders screen fragment is hard to read and maintain. It still talks to the list, filter sheet, floating button and search box through short, unclear helper names. It uses an event-stream type that no longer matches what the presenter and the sibling directory screen now expect. It also refers to a presenter class, filter-sheet binding and component properties that now have new names elsewhere. Please bring the fragment in line with the renamed collaborators and plain RxJava 3 APIs, with no change to what the user sees. Starting a new order must still clear the client search screen.

Today the fragment holds its UI event sources as PublishSubject instances and returns an Observable from observeState. Many calls go through names whose meaning is unclear: clicks().c().K with mi.f_2(...).j().h() on the floating button, ni.j0_2(...) around the search text changes, subscribeOn(yi.a_2.b) for the diff work, searchContainer.c(false), fab.g()/fab.e() in the scroll listener, l() before navigating on tablets, and a cast of the filter sheet's h to bi.b_2. The presenter type is OrdersFragmentPresenter, the filter sheet binding is FilterSheetBinding, and the list click callback is onOrderClick. The mapper objects in the orders package now implement RxJava's BiFunction and Function with apply, and the directory fragment already uses PublishProcessor and Flowable. So this fragment is the one that no longer fits the contract PresenterView has to meet.

The need is consistency, not new behaviour. I'm moving the four event sources to PublishProcessor and making observeState return Flowable.mergeArray over three of them, leaving out homeClicks. Flowable is what the mappers and the directory screen already use, so one stream type crosses the presenter boundary. I'm not keeping Observable at the edge and converting inside the presenter. That would leave two stream types in the same pipeline. The RxBinding sources still produce Observables, so those get toFlowable(BackpressureStrategy.LATEST). For clicks and keystrokes only the latest value matters, so LATEST fits better than buffering. The filter sheet's h is cast to PublishProcessor<UiEvent> so it merges without adapting. The search stream skips its first emission, so subscribing does not fire an empty search on its own. I'll check that this matches what the old wrapper did.

Then the renames. OrdersFragmentPresenter becomes OrdersViewModel, imported along with OrdersScrollListener under the old LoadingItemScrollListener alias so existing references keep compiling. The presenter store lookup key stays "OrdersFragmentPresenter", so an instance already stored in the activity is found and shared as before. FilterSheetBinding becomes OrderFilterBinding in every radio-button branch. The callback becomes onOrderClicked. The unclear widget calls become popBackStack, setExpanded(false), shrink and extend. Schedulers.io() replaces the unclear scheduler for the diff work.

The activity component's properties were renamed, so the assignments of orderManager, preferencesManager, sessionManager, userManager, practiceManager and analyticsManager follow the new names. This pairing is easy to get wrong. I still need to check each one against its declared type and against how the fragment uses it, for example orderManager.orderRepository and analyticsManager.logEvent.

For the floating button I use switchMap to createOrder().onErrorComplete().toSingleDefault(Unit). A failed request then cannot terminate the click stream. The downside is that logging StartedNewOrder and resetState also run when creation fails, because completion then yields Unit. I'll confirm that matches the old chain rather than assume it. resetState is already called there, so the fragment needs its own definition. It calls openPage with the client search presenter key, so that screen opens empty. binding and onScrollListener become internal so the scroll listener and probably tests can reach them. The other files in the orders package and the directory fragment are moving at the same time, and the remaining callers of the old names still need a look.

A test should pin down several things. Scrolling with positive dy shrinks the button and other dy extends it. A button click logs StartedNewOrder exactly once and triggers resetState. Selecting each filter status checks the matching radio button. observeState forwards refresh, load-more, order-click, filter and search events, and the initial search text is not emitted. Two fragment views share one presenter through the store key.